Home-screen shortcut creation lives in a grab-bag class with an unclear name (u_2 in package s.a0), which also holds image-loading and keyboard helpers. Its methods are single letters like F, G, H and I. Call sites such as the folder menu's "add to home screen" are unreadable. Shortcut logic should sit in a clearly named, single-purpose place so callers read plainly.

Right now the folder page's overflow handler calls u_2.H(requireContext(), folder.path) when menuAddToHomeScreen is picked. H builds an intent to the splash activity with SHORTCUT_FOLDER_PATH and pins it, using the folder's file name as the label. The same class exposes F, G and I for album, artist and playlist shortcuts. It also has V0, a Glide request-manager getter, and r, which only forwards to Utils.hideKeyboard. Nobody can tell from a call site what these do.

I will move the class into the app's utils package as a shortcut-only class and give the four methods descriptive names. I keep the bodies as they are so the intents and shortcut ids don't change, and existing pinned shortcuts keep working. I drop r, since callers like the search screen can call Utils.hideKeyboard directly. I drop V0 too, but I still need to check whether anything uses it. Every user of s.a0.u_2 needs updating: this fragment, the search screen and the album, artist, playlist and list-activity menu listeners. A test should confirm that the folder shortcut still carries the same path extra and label.